When the NetEase Yunxin (NIM) login step fails or throws after a successful server login, the app does nothing. The user sees no message and a half-finished login stays stored. Also, if the server login response comes back without success, the progress dialog never closes. Failures should be visible and leave no partial session.

Right now the NIM login callback's onFailed in LoginActivity only logs "网易云账号登录失败", and onException is empty. By the time that runs, UserSession.setLoginInfo(r.data) has already stored the server's login info, so a failed NIM login leaves it in place. The user gets no feedback. I'll make onFailed clear the stored info by setting it to null, the same way a failed token fetch is handled, and show a toast. onException will just delegate to onFailed(-1), so both paths behave the same without repeating code. Whether the progress dialog is closed on this path still needs a look.

Separately, the server response handling has a success branch that calls loadNimToken(), but the outer branch with no else leaves the thread dialog hanging. I'll add an else that dismisses it and toasts "登录失败". BindMobileActivity and RegistActivity have the same NIM callback, so they get the same treatment. A test should check that a NIM failure leaves no login info stored and shows the toast.